On the bank account details screen, typing only part of a listed bank's name (say "HDFC") passes the screen's check, but the partial text is sent and the backend refuses it. The listed bank's full name should be sent instead. Also, when no auth token is stored, the submit button stays disabled and the loading dialog stays up, so the user is stuck.

When the screen builds the account request, it passes the raw `bankName` text from the input. The screen's own check accepts a partial match against the bank list, so "HDFC" gets through and then fails further on. The fix I want is to send the name of the list entry the text matched, which is probably what `bankNameExistInList` holds. That way the check and the request agree on a single value. Tightening the check to accept only exact names would be the other route, but it would reject input the screen already treats as valid. A test should type "HDFC" with a valid IFSC and expect the saved account's bank name to be "HDFC Bank". It should also confirm that an unlisted bank is still refused and that nothing is saved.

The submit path calls `loadingDialog.x()` and then calls `initiatePanny` only when `authToken` is non-null. With a null token, nothing restores the screen. In that branch I re-enable `submitButton` and close the dialog with `loadingDialog.q()`. The other screens with the same null-token gap get the same treatment, so the behaviour stays consistent across them.